The location engine's public fields and constructor parameters are named after things they are not. The GPS source is called a sensor cache, the sensor holder a sensor manager, the visual odometry a sensor locator, and the scanner a location requester. The private scan listener and settings fields have the same problem. This makes the class hard to read, especially where the code reaches into the holder's own sensorManager. Callers, including tests, have to guess what each field holds. Each field and parameter should be named after its type and role, with no change in behaviour.

LocationEngine has four public final fields: a GpsSource, a SensorHolder, an ArVisualOdometry and a Scanner2. It also has private fields including a Scanner2.ScanListener and a LocationSettings. Their names are sensorCache, sensorManager, sensorLocator, locationRequester, sensorListener and sensorStateFlag, and none of them says what the object is. The constructor takes a LocationSettings called flag and a Scanner2 called requester. In start and stop the code copies the holder into a local and then calls holder.sensorManager.registerListener or unregisterListener. Because the engine's own field is also called sensorManager, it reads as if there were two sensor managers. That is the main source of confusion.

The problem is only naming. The behaviour is fine as it is, so this is a pure rename. I will call the fields gpsSource, sensorHolder, visualOdometry, scanner, scanListener and settings, and name the constructor parameters settings and scanner to match. Once the parameters share the field names, the assignments must go through this., which the constructor already does. GpsSource is built from the settings parameter, which is the same object the old flag parameter carried. The local in the release path that holds the odometry gets renamed too, so it no longer echoes the old field name.

I considered keeping the old public fields as aliases next to new ones, or adding well-named getters and leaving the fields alone. Aliases would leave two names for each object on a public surface, and that is worse than what we have now. Getters would add new API without removing the misleading names. The fields are final, so a straight rename is the cleanest choice. The cost is that every caller touching these fields has to be updated at the same time.

That cost is the main thing to check. The fields are public, and CalibrationTest reaches in through SdkContainer.getPositioningEngine().sensorManager.eventHandler to feed accelerometer events to the engine's handler. That line becomes sensorHolder.eventHandler. I still need to search the whole project for the other old names, gpsSource's predecessor sensorCache, sensorLocator and locationRequester, in production code, tests and any reflection or string-based lookups. Anything outside the project that reads these fields will break at compile time. That is probably acceptable, but it is worth noting. SensorHolder's own sensorManager field keeps its name, because it really is the Android sensor manager.

Control flow must not move. The status checks stay as they are, and so do the order of listener registration, the gyroscope registration, the source starts, the LocationState reset and clearObservers in stop. In the release path, the stop call, SensorHolder.release, the extra gpsSource.stop and the SDK-version guard around the odometry stop are also left alone. Mixing behaviour changes into a rename would make it hard to review, so anything odd I notice there belongs in a separate change. I will also keep the comments, since they describe behaviour, not names.

Tests only need to show that nothing changed. The existing engine tests and CalibrationTest should compile against the new names and pass as before. In particular, walk() must still drive accelerometer peaks into the handler that start created. That confirms sensorHolder.eventHandler is the same handler the engine registered, and that start and stop still set and clear it.